The small helper state types that the string-decoding routines rely on are scattered across many unrelated packages (com.guard.runtime, com.crypto.core, com.shield.core, com.decoder.runtime and others), often with duplicate names. All callers should depend on one shared helper, so that there is a single runtime to build and maintain.

This Kotlin file currently pulls CharCipherState, CipherState2 and DecodeState2 from com.guard.runtime, and ReflectionCache from com.guard.runtime.reflect. Other files import near-identical classes from entirely different packages. Once everything is moved onto the single consolidated class, those old packages can go. In Kotlin I can alias each old name to the new class on import. That keeps every existing reference in the function bodies compiling without touching the decoding logic, which I do not want to edit by hand. Java files cannot alias imports, so there I have to rename the local variable types and the static call sites directly, for example CharDecodeState.prepare.

The risk is that the merged class has to carry every member the callers use: index, position, prepare and probably others. Because of the aliases, four formerly distinct types now become one. Any overloads or type checks that relied on them being different would now clash, and that still needs a look. A test should check that the decoded values these routines return are unchanged.